The coroutine continuation classes in kotlin.coroutines.jvm.internal, DispatchContinuation among them, take their completion as X.Continuation2 and not as the standard kotlin.coroutines.Continuation. Callers holding an ordinary Continuation cannot construct them without converting first. This also splits the codebase across two continuation types. The constructors should accept the standard Continuation, so these classes work with ordinary coroutine code.

DispatchContinuation has two constructors. Both take an Object, a completion typed as X.Continuation2, and an int shapeId, and both pass the completion straight to super in ContinuationBase. One stores obj in primary. The other, selected by an extra variant int that it does not keep, stores obj in secondary. The constructors do nothing type-specific with the completion, so switching the parameter to kotlin.coroutines.Continuation only affects the import and the signatures. Field assignments and shapeId handling stay as they are. I'm keeping the parameter name continuation2 so the bodies don't change. Adding overloads next to the Continuation2 ones would be the smaller change, but it keeps both types alive and makes calls with null ambiguous, so I'm replacing the signatures instead.

The same swap has to go into the sibling continuation classes: TaskExecuteContinuation, SwipeableStateContinuation and the KtCImplShape classes. AnalyticsFieldUtil.newLambda also needs to return Continuation. ContinuationBase's constructor probably has to accept Continuation as well, and that needs a look. Any caller that still passes a Continuation2 needs checking, too. A test should build both DispatchContinuation overloads with a plain Continuation and confirm that obj lands in primary or secondary as expected and that shapeId is kept.